PreferencesTest and TriggersTest borrow their Triggers-tab setup from ProfilesTest, using its static profile, triggersTab and waitFor helpers. TriggersTest also copies its store-clearing code. Each test class now depends on another test class for plumbing. The shared setup should live in one neutral place that all three classes use, so each test class stands on its own and the duplication goes away.

ProfilesTest holds three static helpers. triggersTab finishes onboarding, launches MainActivity, inserts the given profiles, selects the triggers navigation item and waits for the fragment's adapter. profile builds an enabled AppItem. waitFor runs the main looper in 20 ms steps, up to 200 times, then asserts the condition holds. PreferencesTest and TriggersTest call these through ProfilesTest, and TriggersTest repeats the loop that deletes the profiles, overlays and blacklist tables. I will move all of this, including the table clearing, into a package-private final support class with a private constructor, next to the existing StartSupport. That way no test class reaches into another. A shared base class would push one setup onto every test, and ProfilesTest also has its own @After for billing.

In this preferences test I only re-point the calls to profile, triggersTab and waitFor at the new class, with the same arguments. Its behaviour stays the same: it checks that toggling the hide-attached menu flips the preference and that the list goes to 2 profiles and back to 1. ProfilesTest should use static imports to keep its call sites short. Its BottomNavigationView, Callable and DatabaseHelper imports then become unused and should go.